The `register` and `unregister` helpers in `EventBusHelper` name their parameter `obj`, which says nothing about what is passed in. The parameter should read as the subscriber being added to or removed from the default EventBus, so callers and readers see its role at a glance.

Right now `register(obj: Any)` checks `EventBus.getDefault().isRegistered(obj)` and registers only when it returns false. `unregister(obj: Any)` does the reverse and unregisters only when the object is registered. Both behave correctly. The name `obj` just fits anything and tells nothing about the role. EventBus calls these objects subscribers, so `subscriber` is the accurate name. I keep `Any` as the type because EventBus accepts any object. I also keep both guard checks as they are, since the aim is readability and not a change in behaviour. This is part of a wider naming cleanup across the project. Another file, for example, has a local called `toLowerCase` that I am renaming to `lowercaseType`.

There is one risk. Kotlin callers could pass the argument by name as `obj = ...`, and that would stop compiling. I still need to search for any named-argument uses. A test should confirm that calling `register` twice on the same subscriber does not throw. It should also confirm that `unregister` on a subscriber that was never registered is a no-op.